The podcast activity has redundant explicit casts on arguments, such as a null cast to CacheSnapshot and a playlist cast to Object. They clutter the code and hint at overload ambiguity that probably isn't there. Remove them without changing behavior.

In three places the activity passes arguments through casts that do nothing visible. Two calls to adapter.setCacheSnapshot pass null cast to CacheSnapshot: one in the callback that clears cacheSnapshot, and one in the teardown path before audioCacheService is nulled. One call, current.isIdentical, passes playlist cast to Object. A cast on null only matters when overloads need disambiguating. A cast to Object only matters if isIdentical has an overload taking a narrower playlist type that should be skipped. So I need to confirm that setCacheSnapshot has a single single-argument signature and isIdentical has a single one. If either has an overload, dropping the cast would either fail to compile or quietly pick a different method.

Assuming single signatures, the plain calls resolve to the same methods and behavior doesn't change. The compiler is the main check here. A test that the playlist-update path still returns early for a different playlist, and that clearing the snapshot still reaches the adapter, would pin the behavior down.